The method names in the API interface don't match what the endpoints do. The favorites DELETE is called addToFavorites, the UserCP add page is called addToIgnore, and the mail DELETE is called getMailForm. Call sites and comments read as the opposite of their behaviour and invite misuse. The names should say what each call actually does.

The retrofit interface has three misleading methods. The DELETE on "action/favs" is named addToFavorites, yet removeSubscription in the presenter calls it to drop a topic. The GET to the UserCP CODE=11 URL is named addToIgnore, but the presenter uses it to subscribe and then shows subscription_added. The DELETE on "action/mail/" is named getMailForm, while deleteMail calls it. The endpoints and parameters are right; only the names lie. So I rename rather than rework anything: removeFromFavorites, addToFavorites and deleteMail, each keeping its annotation and query parameters.

Reusing addToFavorites for the GET endpoint matters. Every old caller of the DELETE-backed name has to move to removeFromFavorites, or it will stop compiling because of the changed arity. The presenter calls go through repository, so the repository wrapper probably needs the same renames; that still needs a look. UserAgentInterceptor's comments speak of the "ignore-list page" and should say add-to-favorites, with its URL prefix untouched. A test should confirm each presenter action still reaches the same HTTP method and path.